Crc32.readInt can quietly return a wrong value. A short read from the stream leaves the missing bytes as zero. An error is only logged, and the result can then be partial or 0. Callers such as the Bluetooth answer parser then act on bad data. The method should return a whole four-byte int or tell the caller that it failed. Separately, intsToBytes sizes its output wrongly whenever start is not 0.

Right now readInt makes one call to stream.read(bytes) and ignores how many bytes came back. Any exception goes to Log.printException. On a stream that delivers one byte at a time, such as a Bluetooth input stream, that gives a partial int, and a stream that ends early gives zeros in the high bytes. I'll wrap the stream in a DataInputStream and call readFully, and let IOException (EOFException on early end) go to the caller. I prefer that to writing my own loop over read, because it is short and already handles end of stream correctly. The signature now throws IOException, so callers have to change: Answer.read in BluetoothLink has to declare it, and readAnswer catches it and treats the cut-short answer as no answer. In intsToBytes the array is sized 4*(count-start) while the loop fills 4*count. A nonzero start makes it too small. It needs to be 4*count.

The tests should pin down three things. First, a stream that returns at most one byte per read call still gives 0x01020304. Second, a stream holding only two bytes throws EOFException and does not return a value. Third, intsToBytes(pixels, 1, 1) gives exactly the four little-endian bytes of the second pixel. The existing intsAreLittleEndian test now needs throws IOException.